In the cart screen, once a quantity change fails (a network error, or the server rejecting the new count), the user can no longer change any item's quantity. A failed or rejected change should still show its error, and the next change should work normally.

The response handler in CartActivity sets mFalghttp back to true on every response. The isChangeNum flag is different. It is probably set when a quantity change is sent, and it probably guards against starting another change while one is in flight. It seems to be cleared only on the success path. When _isResultRight is false, the handler only shows the net_error toast. When "/cart/modifyItemQuantity?" comes back with a non-zero responseCode, it shows result.msg and writes the server's totals and pnumTotal over the count that was set locally. In neither case is isChangeNum reset, so the guard stays on and later plus/minus taps are ignored.

The fix is to set isChangeNum to false in both failure branches, next to the toast. I am not moving the reset to the top of the handler, because other request paths should not touch this flag. I still need to check whether other branches or the success path clear it correctly. A test should reject one change and then confirm that the next change reaches the server and updates the count.